The main screen receives push-message jump data under the "jPushData" extra and reads it as a Parcelable. JPushData is only Serializable today, so that read fails and the push tap does not reach its target. It should travel as a Parcelable, while code that still uses Serializable keeps working.

JPushData today carries two strings, jumpType and url, with getters and setters, and implements only java.io.Serializable. The home screen takes the object from the "jPushData" extra through the Parcelable API. A Serializable-only object either cannot be put there or comes back null, so the jump information is lost. I will make the class implement Parcelable and keep Serializable as well. Some sender or reader of this object probably still goes through putSerializable or getSerializableExtra, and I have not yet checked every call site. Keeping both interfaces means none of them breaks.

The parcel format writes jumpType and then url, and the protected constructor reads them back in the same order. Either value may be null, and writeString/readString handle null. The class needs an explicit no-arg constructor now, because adding the Parcel constructor removes the default one. A test should round-trip an instance through a Parcel, including one with null fields, and check that both values come back unchanged.